The app still uses its own in-house wrappers for composable lambdas and mutable state instead of the standard Compose runtime types. The action dispatcher and other call sites should use the real runtime types. That way composition matches lambdas by key and types line up across modules.

Today ActionDispatcher imports a local ComposableLambda from app.mapping2 and MutableState from app.sync2. When it builds the selection list content, it wraps SelectionListContent in that local class with key 1345005759 and the tracking flag true. The rest of the codebase is moving to the runtime's own classes, so this file has to follow. Otherwise it would keep handing a foreign lambda type to code that now expects the runtime one. The replacement is androidx's ComposableLambdaImpl. Its constructor takes the key, then the tracking flag, then the block. That ordering differs from the local class, so I have to reorder the arguments rather than only swap the name.

The key and the true flag must stay exactly as they are, because composition matches the lambda by that key. MutableState comes from androidx.compose.runtime now. ScopeUpdateScope still comes from app.sync2, and it probably needs a look later. A test should check that the dispatched content still renders with the same key and that state updates still recompose it.